The detail screen decides whether to show the remarks (備考) for an entry differently from the list screen S13_00_001_00, so the same entry can show remarks in one place and not the other. Both screens should apply the same rule. The screen should also build against the catalog class in its current package, app.data.

Today this activity has no per-entry rule for whether remarks belong to a type/value pair. It also imports XmlCatalog from the model package, while the catalog class now lives in app.data. The list screen already makes this decision in isAllowedType. I could call that method from here, but it belongs to another activity. A small private helper next to the entries field, with a comment pointing back to S13_00_001_00, keeps this screen self-contained. It has to match that rule exactly. The pair is allowed only when the type is not the code from StringDecoder.decode(67, ""). On top of that, either the type is not the code from decode(6, ""), or the value is empty.

Edge cases: a null type just compares unequal to both codes, so it is allowed. A null value with the type-6 code is rejected, because only "" counts as empty. That may not be what isAllowedType does, and I still need to check it. I also need to wire the helper in where remarks are rendered. A test should cover the type-67 code, the type-6 code with an empty value and with a non-empty value, and any other type.